The view binding classes for our dialog and fragment layouts are hard to read and review. Their constructors, and the calls that build them, sit on a single very long line that runs far past the usual width. Each `inflate` signature is broken at an awkward point. The class comments are also wordy. I want these binding classes tidied into a consistent, readable style. Behaviour and public signatures must stay exactly as they are, because callers already depend on these constructors and factory methods.

Right now `PremiumDialogItemBinding` has two public constructors. One takes the root `ConstraintLayout`, `ivDrawable` and `tvMessage`. The other also takes an `int kind` that its doc says selects nothing here, and it just delegates with `this(root, ivDrawable, tvMessage)`. Both are declared on one long line each. The `inflate` signature breaks before `attachToParent`, which leaves `parent` stranded at the end of a long first line. The sibling bindings, `LayoutPurchasedBinding`, `LayoutRequestPermissionBinding` and `FragmentListSampleBinding`, have the same problem. Theirs is worse: six to eight parameters, plus a matching long `new ...(...)` call in the bind path.

This is purely a layout problem, so the fix is formatting only. I put one constructor parameter per line at a continuation indent, and do the same for the argument lists in the `return new ...` calls. `inflate` breaks after the inflater, so `parent` and `attachToParent` share the second line. I also shorten the class Javadoc to "View binding of ... as view binding generates it." I keep the `kind` overload and its comment exactly as they are. Its parameter is unused, but callers use that form, so removing or renaming it is out of scope. Parameter names, order, types and annotations stay identical, and so do the inflate and null-check logic.

The other binding classes get the same treatment in the same pass, so the style stays uniform across the set. No test needs new behaviour. The existing compile of every caller, including the four-argument `PremiumDialogItemBinding` form, is what pins down that nothing changed. It's probably worth a quick inflate-and-bind check on one layout to confirm the missing-ID path still throws the same `NullPointerException` message.